The classes screen is hard to read and maintain because it builds its list from class-config accessors whose names say nothing true: the class titles come from something called an icon resource, subtitles and tags from "start" and "end" values, and video ids from a "span count". The sponsor image is also set from the launch mode rather than the sponsor logo, so the wrong resource can appear. I want the sponsor logo shown, and the config fields named for what they hold, with the screen's behaviour otherwise unchanged.

Right now ClassesActivity fills a Bundle for ClassesListFragment from the activity's ClassesConfigInterface.Config. It puts "paramTitles" from getIconRes(), "paramSubtitles" from getStartValue() and "paramTags" from getEndValue() (both only when non-null), and "paramIds" from getSpanCount(). Each of those is a string-array resource id, and the test that walks every config reads them with getStringArray, so the names are simply wrong. Worse, the constructor's documented quirk is that "labelRes" is the second parameter, while the field called iconRes is actually the third and holds class titles. Anyone touching this has to translate every name in their head.

The one real bug is the sponsor image: img_sponsor gets setImageResource(AppConfig.StateHolder.getLaunchMode()). A launch mode is not a drawable id, so the view shows whatever resource that number happens to match, or nothing. The link text and openSponsorSite already use getClassesSponsorLink(); the image should come from the matching sponsor logo accessor, getClassesSponsorLogo(), which I still need to confirm on AppConfig.StateHolder or add there.

For the naming, I could leave the Config getters alone and just comment the activity, but the config is shared: the tests and SummariesActivity read the same kind of getters, and comments would drift. Renaming at the source is better. The Config fields and getters become titleRes, iconRes (what was labelRes, still the second constructor parameter), classTitlesRes, classSubtitlesRes, classTagsRes and videoIdsRes, and the class comment about which values may be null follows. Since the constructor order is unchanged apart from names, existing call sites keep passing the same values; only getter callers need updating. I still need to check the other consumers of these getters and the Parcelable read/write order so nothing is shuffled.

While in the activity I'll clean up noise that obscures it. After each Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.throwNpe there is a `throw (RuntimeException)null;`. Those helpers always throw, so the extra statement is unreachable and dropping it changes nothing. The local `fr` becomes `fragment`, and the `(Fragment)` cast on replace is redundant, which lets the Fragment import go. The `(long)` casts on getInteger are implicit widening anyway, and ofFloat takes varargs, so passing 1.0F, 0.0F directly is identical. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, same string.

Edge cases stay as they are: when classSubtitlesRes or classTagsRes is null the key is not put, so the fragment sees it as absent; "paramImage2" stays ic_check_grey for every config; spKeySuffix still comes from getSpKeyCheckedSuffix(). The back-press fade still posts goBack after anim_duration_short, and each press during the fade still posts another goBack. readConfig still throws on a missing extra. SummariesActivity gets the same treatment for its own config getters, so that will need a parallel pass.

For tests, the classes test that iterates every config should read titles, optional subtitles and tags, and video ids through the new getter names and still assert the first row's text, the started activity's "videoID" extra, and the "classesChecked_" preference. I'd like one assertion that img_sponsor carries the sponsor logo resource rather than the launch-mode value, since that is the only visible behaviour change. A Parcel round-trip of Config, including null subtitles and tags, would confirm the renames didn't reorder anything.